Images in the icon and background composables pick their scaling from opaque fields such as `J0.j.c` and `J0.j.e`. Readers cannot tell which fit each image uses, so changing or reviewing layout behaviour is error-prone. Each call site should name its scaling mode directly, keeping the current visual behaviour.

In `AppUtils`, the painter passed to `hd.m_2.b` takes its content scale from the fields `J0.j.c` and `J0.j.e`. It is unclear what these resolve to. The same fields appear across the code base: `J0.j.a`, `J0.j.c` and `J0.j.d` in other helpers and lambdas. From those call sites I take `c` as FillHeight, `a` as Crop and `d` as FillWidth, and I take `e` as Inside. I'll replace each use with the named `ContentScale` constant and import `androidx.compose.ui.layout.ContentScale`. The other files get the same treatment, plus `MeasurePolicy` in place of `J0.J_2` where it occurs. I'm not defining a local alias map, because the named Compose constants already say what they mean.

The main risk is mapping a field to the wrong constant. That would not break compilation, but images would scale differently, for example Crop instead of Inside. So the mapping needs a check against what those `J0.j` fields actually hold. Nothing else at the call sites should change: painter, modifier, alpha and the flag arguments stay as they are. A screenshot test of the icon and background composables should confirm the rendering is identical before and after.